The public forum tests only check the happy path, where an invitation with a picture is uploaded and the form is cleared. Nothing checks what a user sees when the server cannot be reached. We want a test showing that a failed invitation submission reports "Failed to connect server" and keeps what the user typed, so a network problem never silently throws the invitation away.

Right now invitationWithPictureIsUploadedAndTheFormCleared does everything inline. It opens the invitation form, types the subject and description, picks a picture through btnAttache, clicks btnSubmit, and then checks the success toast, the stored record and the cleared fields. I want a second scenario that follows the same steps but points at an unreachable backend, so I pull the filling and submitting into a private helper, invitationSent, that returns the activity. Both tests call it, and each keeps its own assertions after the submit.

For the failure case I use backendAt("http://127.0.0.1:1") from the shared test base. The base remembers the backend property before each test and restores it afterwards, so I don't need a hand-written try/finally like the one StartTest used to have. The test must set the backend before submitting. Then it waits for the "Failed to connect server" toast and checks that edt_subject still reads "Opening of the school". The important point to pin down is that the form is not cleared on error. I don't assert anything about the picture or the date field, and how the activity handles that error path probably deserves a look if the test fails.